When the server sends a spawn position for the local player, the client only moves the entity. After a death and respawn choice, the player stays dead, out of the world, with the death screen still open. The own player's spawn should bring it back at full health, in the world and playable.

Right now visit(PlayerSpawnData) looks up the entity by id and calls setPositionAndRotation, decoding the 1/32-block coordinates and 256ths-of-a-turn angles. Nothing distinguishes the local player, so the same packet that answers the respawn choice teleports a corpse. The death screen stays up and the player is never re-added to the world. I need to treat the case where the looked-up entity is the client's own player, the instance held in the minecraft field ôÔ0000 (an unclear name, typed ChatSender).

For that case I record whether it was alive before I touch it. Then I call preparePlayerToSpawn, which probably restores health and lifts it out of the ground. If isDead is set, I clear it and call spawnEntityInWorld on the world held in oo0000, since a dead entity has probably been dropped from the world's list. I close the GUI only if the player was dead before. On the first spawn at session start the player is alive, so any open screen stays open. Other players keep the plain move. A test should cover a dead own player regaining health, being back in the world and the screen closing, and a live spawn leaving the screen alone.